The property view of a use case lists its include relationships, but deleting an include from that list has no test coverage in the property-view commands test class. We want a test showing that when one of a use case's includes is selected in the property view's include list and the "DeleteIncludeFromPropView" command is run, the include disappears from both sides. The base use case should no longer list it, and the included use case should no longer have it as an addition. The deletion should also happen in exactly one model transaction, so undo and redo stay coherent.

The test class already drives property-view commands end to end. It opens elements with propertyView.showElement, picks a tab with selectTab, and runs commands through CommandExecutor. It also counts transaction commits in the commits field and resets it to zero after setup. Use cases and their include list tab are not exercised yet, so I am adding a case for deleting an include. To build the fixture I need UUseCase, UUseCaseImp and SimpleInclude. I am assuming createInclude(order, pay) wires both ends, getInclude on the base and getAdditionInvs on the addition, but that is worth confirming as I write it.

The setup runs inside its own transaction. It creates two use cases, adds them to the store, links them with SimpleInclude and commits, then sets commits back to zero so only the command's commits are counted. I show the base use case, select the tab whose class is unnamed.IncludeListView, and select index 0 in its list. That list should probably hold exactly one entry, the include just created. Then I run CommandFactory.createCommand("DeleteIncludeFromPropView"). The tab class lives in an oddly named unnamed package; I just reference it as it is.

The assertions cover three things. Both ends of the relationship are cleared: order.getInclude() and pay.getAdditionInvs() must both equal List.of(). Checking only the base side would miss a dangling inverse reference on the included use case. The commit count must be exactly 1, which catches a command that does nothing and one that splits the work over several transactions. If the command turns out not to clean the inverse end, or not to commit, this test should fail and point there. No production code is touched here; the test only pins down how the command should behave.